Test code that simulates a launcher resizing a widget repeats the same steps wherever it is needed: set the widget's options through the AppWidgetManager, then send APPWIDGET_OPTIONS_CHANGED to the provider. The LunaWidgetHost scenario and the provider test each copy this by hand. I want one shared test utility for the resize step, so every test simulates a resize the same way and new resize tests are short.

Right now the LunaWidgetHost scenario builds a Bundle with min/max height and then does two things inline: it calls manager.updateAppWidgetOptions(mediumId, options) and it calls deliver with an ACTION_APPWIDGET_OPTIONS_CHANGED intent that carries EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS. The provider test's wideAndShortWidgetSwitchesTo4x1 repeats the same pair for the small widget. Both must keep the stored options and the broadcast extras in agreement. It is easy to forget one half, and a copy that drifts would make the provider see a size it never really receives.

I'll add resizeWidget(app, id, provider, options) next to placeWidget in the shared helpers file. It gets the manager from AppWidgetManager.getInstance(app), the same way placeWidget does, so callers don't pass it in. It keeps the order the call sites use now: update the options first, then deliver, so the provider can read either the manager's options or the intent extra. Only the two call sites get rewritten. The Bundle contents stay with the caller, because each test wants different dimensions. The provider test then no longer needs the deliver import. It picks up its own tidying too, and another test file drops its now-unused cache import. The existing assertions are the check here. widget_4x1 must still appear for the wide, short small widget, and the host scenario must still behave the same after the helper takes over.